The preview songs card in KTV no longer builds against the current preview and widget-service APIs. Its subscriptions use old accessor names and handler types. The widget also lacks the handlers its bound callbacks point to, for refresh events and for another panel opening or closing. I want the card to react correctly again. A loaded batch of songs should replace the list. The preview player starting or ending should show or hide the card. Ordering songs should dismiss it. When the challenge rank or feedback panel covers it, the card should step aside, and it should come back afterwards only if it was meant to be showing.

Today the widget reads the preview controller through `getPreviewViewModel()`, listens on `refreshViewEvent`, and reads `getNeedDelayToShow()` from the widget service. Those accessors are now properties: `previewViewModel`, `refreshView` and `needDelayToShow`, so I switch to them. Each stream is wrapped in `FunctionConsumer` around a bound-reference class such as `RefreshEventHandler` or `ChallengeRankShownFunction`. Those classes now declare `Function1<..., Any?>` instead of returning `Unit`. `FunctionConsumer` apparently expects `(Any?) -> Unit`, so I cast each handler to that type. An unchecked cast is the least intrusive choice because generics are erased at runtime. I would rather not reshape the handler classes again or add wrapper lambdas. The risk is that a stream emitting an unexpected type fails inside the handler's invoke, not at the cast, so the stream types need a look.

The bound references also call into the widget. `RefreshEventHandler` is documented as pointing at `onRefreshEvent`. The challenge-rank and feedback references map to shared other-panel handlers, and the widget has none of these yet. I add `onRefreshEvent` with an exhaustive `when` over `KtvPreviewController.PreviewEvent`. `SongsLoaded` hands `songList` to the adapter. The adapter is nullable, as the download handler's `widget.adapter?.songs` suggests, so that call is null-safe. `PreviewVisibility` records `showPending` and then either calls `showContentWithAnimation()` or `hideContent()`. `PreviewReset` clears `showPending`, hides the card, and tells the widget service `setShowPreviewCard(false, "onRefreshEvent")`, so other parts stop treating the card as shown.

`onOtherPanelShown` only hides the card and leaves `showPending` alone. `onOtherPanelHidden` calls `resumeIfPending()`, which should bring the card back only when the wish to show it is still set. I need to confirm that `resumeIfPending`, `showContentWithAnimation` and `showPending` already exist with those semantics. The main edge case is ordering. If a reset happens while a panel covers the card, the panel closing must not revive it. That works only because the reset clears `showPending` before the panel closes. If KtvViewModel or the widget service is missing, the null-safe chains simply skip that subscription.

The related handler files need the matching return-type change. The download handler also moves to `TuningState.IndexedTuningState`, `state.source` and `SongViewHolder.chooseView`. A test should cover five things:
- a loaded batch replaces the rows;
- a visible event shows the card and a hidden event hides it;
- a panel opening hides a shown card, and closing restores it;
- a panel closing after a hidden event leaves the card hidden;
- a reset both hides the card and reports false to the widget service, and a later panel close does not reshow it.